Observable state across the codebase is created through several helpers on MessageRow: mutableStateOf, stateOf, createState and J. The names don't say which equality policy applies. State creation should go straight through the Compose runtime with structural equality stated, so the behaviour is clear and consistent everywhere.

In MonthPickerState the constructor builds yearRange and displayedMonth through MessageRow.mutableStateOf. Other classes reach the same kind of state through MessageRow.stateOf, MessageRow.createState or MessageRow.J. MessageRow is an odd home for this, and a reader can't tell from the call what equality policy the state uses. I'm replacing each call with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) and importing SnapshotStateKt. This is probably what the helpers already do, and I should confirm that before relying on it, because the point is to spell out the policy rather than change behaviour. I could keep a thin wrapper instead, but every wrapper name hides the policy again.

The same swap is needed in DatePickerStateImpl, TypefaceResolver, KeyedStateCache, AccessibilityStateObserver and the value-supplier classes. Some of those also need their Function0 import or interface fixed. A test should check that setting an equal value on displayedMonth or yearRange does not count as a change, and that a different month does.